Several screens send accessibility focus events using the bare number 8, with comments explaining that this means "view focused." Readers have to trust the comment. The code should name the event type directly, so its intent is clear and cannot drift from the comment.

In DeliveryDateSelectionActivity, when the error row is found through layoutManager.findViewByPosition(0), the code requests focus on it and then calls sendAccessibilityEvent(8). A comment explains that 8 is TYPE_VIEW_FOCUSED, so screen readers move to that row. After that it announces the technical-issues message. The behaviour is fine. The problem is the magic number: the meaning lives only in a comment, and the same literal is repeated across many classes, some with no comment at all.

I will use AccessibilityEvent.TYPE_VIEW_FOCUSED and import android.view.accessibility.AccessibilityEvent. I will also cut the comment down to its purpose, moving screen readers to the error row, since the constant now says which event it is. The value is the same, so runtime behaviour does not change. I will apply the same swap in the other activities, adapters and handlers that pass 8, in both the Java and the Kotlin code. No new test is needed beyond confirming that the code compiles and the focus announcements still fire.